Request callbacks across the app are built on several different base classes: JsonCallback, HttpCallback and ObjectRequestListener. Each names its success and failure hooks differently. The wish-count callback should move onto the single shared request-callback base, so all callbacks follow one convention and are easier to maintain.

WishCountCallback currently extends JsonCallback and overrides onError(int, String), which shows a "网络异常" toast. On success it shrinks the folder count by delta and refreshes the list and title. The folder delete callbacks, the edit-activity callbacks and the sign-in listener are moving onto BaseRequestCallback as well. That base names its hooks onTaskPre, onTaskResult and onTaskFailed. For this class I switch the import and the superclass, and rename onError to onTaskFailed, keeping the toast as it is. Keeping a thin JsonCallback adapter would be the lighter option, but it would leave two vocabularies in the codebase, which is the thing being removed.

The edge case is the success override. I still need to check that its signature lines up with BaseRequestCallback's result hook, probably onTaskResult, and that the constructor's super call matches what the new base accepts. A test should pin down that a failure still shows the toast, and that a success still reduces the count by delta and refreshes the list and title.